Several names in the game-screen overlay code say the opposite of what the code does. The field that holds the on-screen ControlView is named bonusItem. Player.levelPaused is true while the stage runs. scheduleFail arms a clear, and restartTimer arms a lose. Readers are misled. Rename these so each name matches its role, without changing behaviour.

AddViewTask builds a ControlView on BoomManActivity.instance, stores it in the screen's bonusItem field and adds it to HualeActivity.rootLayout. RemoveViewTask later removes whatever that field holds, and the field itself stays set. Nothing about it is a bonus item, so I am renaming it to controlView in GameScreen and in both tasks, and updating their doc comments to match. In the same pass I am renaming Player.levelPaused to inPlay. It is set true when the camera pan finishes, and it gates the per-tick steering and actor updates. I am also renaming scheduleFail to scheduleClear, since its own comment says -2 marks a pending clear, and restartTimer to scheduleLose.

Only the names change. The conditions, the timer values and the order of calls stay the same. The risk is other callers of these names. Every reference to levelPaused, scheduleFail, restartTimer and bonusItem across the project still needs checking, probably in Player and the collision or stage code. A pure rename should compile cleanly. A test should check that a view is added and later removed from rootLayout, and that the clear and lose timers arm as before.